The journey module's Robolectric test classes have picked up dead imports and stray double blank lines. Examples are leftover Bundle, ArrayList and WXAnalyzerDelegate imports in HomeTabTest. The suites should compile clean, without unused-import warnings. Readers should not wonder what the unused types are for.

HomeTabTest imports android.os.Bundle, com.taobao.trip.weex.ui.WXAnalyzerDelegate and java.util.ArrayList, but the test body probably no longer uses any of them. They are likely leftovers from earlier helpers. There is also an extra blank line after the helper that returns the last GlobalEvent from weex().getGlobalEvents(). That leaves two empty lines before the showsTheJourneyPageUnderItsNavBar test. The same leftovers show up in OldEditorTest and MapPageAndPartsTest, which have unused ArrayList imports and double blank lines. So I am treating this as one tidy-up across the test sources, not a fix to a single file.

Before dropping each import, I still need to check that no remaining line in HomeTabTest refers to Bundle, ArrayList or WXAnalyzerDelegate. List and the other imports stay. I am choosing to delete the imports rather than suppress the warnings. Suppression would hide real future leftovers. Nothing changes at runtime. The check is that the suite still compiles and every HomeTabTest case passes unchanged.